The two helper classes behind the PromptPay screen have generated-looking names that say nothing about their job: one shows the fetched QR image, the other drives the countdown. Rename them to names that describe their role so the payment flow reads clearly and is easier to maintain.

In C09PormptPay, once the QR request succeeds the code stores qrImage in nameQR. It then switches to Dispatchers.Main and runs a suspend lambda class named C09PormptPayCGETxApiArgentoClosure1x1. According to its doc comment, that class shows the QR and starts a 10000 ms countdown. C_SETxSetTimer builds C09PormptPayCSETxSetTimerClosure, a CountDownTimer that ticks every 1000 ms. Both names describe where the class is called from, not what it does. I am renaming them to C09PormptPayShowQRArgento and C09PormptPayTimer and keeping the constructors and behaviour exactly as they are. I am not folding them back into inline lambdas, because that would mean a much larger edit to C09PormptPay.

Each class is renamed in its own declaring file, and its one construction site in this class is updated to match. Any other references to the old names still need a search. The only test needed is that the project compiles, and that the QR still appears and the countdown still ticks down as before.